The content browser no longer compiles against the current library layout. The device-list helpers it imports (DeviceEntry, DeviceRegistry) now belong to the smb package, and IconResolver now belongs to the device package. The old SMB folder wrapper it depends on is not used any more either. The mime-type icon lookup also has a different method name now. Please bring the browse activity in line with these so that SMB browsing and file-type icons work again. The behaviour should not change: same folder resolution, and the generic fallback icon when no type icon is known.

ContentBrowseActivity imports DeviceEntry and DeviceRegistry from browse, IconResolver from browse, and SmbFolder from smb. It keeps an SmbFolder field and builds one in the background load task from "smb://" plus browsePath plus "/". It then walks DeviceRegistry.getDevices() to match browsePath against each entry's name, case-insensitively. In the adapter it asks IconResolver for getIconResource(mimeType) and falls back to the generic file icon when the result is 0. Those packages and that method name no longer line up with where the classes live, so the activity breaks.

The smallest fix is to re-point the imports. DeviceEntry and DeviceRegistry come from smb, and IconResolver comes from device. The folder handling uses jcifs.smb.SmbFile directly, both for the smbFolder field and for the local in doInBackground. The constructor takes the same URL string, so the path format stays the same. I considered keeping a thin wrapper, but the activity only needs an SMB file handle, so using SmbFile directly removes a layer that is no longer maintained. The icon call becomes getIconForMime. I am keeping the 0 check, because I probably still rely on 0 meaning "unknown type". I need to confirm that the renamed method keeps that contract. Otherwise the generic icon fallback silently stops working.

Anything that reads smbFolder further down also needs a look. It must only use methods that SmbFile actually provides, such as listing files and reading names. The old wrapper's API may have differed from SmbFile's. Other activities are being updated alongside this one for a renamed subtitle listener setter, but this file does not use it. For testing, I would pin down two things. Browsing a registered device by name should resolve its address and list its shares. An unknown MIME type should render the generic file icon.